The accessibility view classes and the setup methods on PageItem2 are being renamed across the player, replacing short, unclear names with descriptive ones. This page-item factory still builds its views from the old class-name strings and calls the old setup methods. Once the rename lands, accessible mode can no longer create text, image, named, button, check box, text field, next and resizable button items. The factory has to create exactly the same kinds of views as before under the new names, so that accessible courses keep playing. Non-accessible behaviour must not change.

The factory picks a fully qualified class name in a switch on the item type. When the `accessable` flag is set, most cases use a class under the accessibility package. The code then creates the view reflectively with Class.forName(className).newInstance(), casts it to PageItem2, links it back to this PageItem, sets its bounds and visibility, copies `visible` into `visibleFlag`, assigns the page, and finally runs the view's init step. The class names are plain strings and the compiler never checks them. If the accessibility classes are renamed and these strings are not, nothing fails until an accessible course is opened. At that point the lookup throws, and the view is probably never created. The link call and the init call, on the other hand, are ordinary method calls, so they stop compiling as soon as PageItem2 renames them to setCourseItem and loadResources.

I will update each accessible string one for one. The "f" text item becomes TopicTextItem and "gb" becomes AccessibleImageItem. "u" becomes NamedItem, "d" becomes AssessmentCheckBox, and "eb" becomes TextFieldItem. "qc" becomes AssessmentNextButton and "k" becomes ResizableButton. Cases 5 and 23 both used "zb", and both now point to AccessibleButton, so they still share one view class. The "|y 1 " branch and every non-accessible name (yb, TextItem, gc, bb, td, h, ac, we, v) stay as they are, because those classes are not part of this rename. The order of the setup steps is unchanged: link, bounds, visibility, flag, page, then resources. The field name `visibleFlag` is already right in this file. The parallel PageItem that extends SerializedObject needs the same string edits. It also needs `visibleState` switched to `visibleFlag` there and its own link and init calls renamed.

I considered replacing the strings with class literals so the compiler would catch the next rename. But that would load every view class eagerly and change how this factory is structured, which is outside a rename. Keeping the reflective lookup and fixing the strings is the smaller, behaviour-preserving step. Callers elsewhere also need the renamed accessors. TopicTransitionPages2 and TestStatusPage already move to setCourseItem, getCourseItem().copyContent(), setArcSize, setRounded and the renamed NavigationState getters. Other callers of the old names still need to be searched for.

A mistyped string is the main risk, and it would only show up at run time. The catch for IOException does not cover ClassNotFoundException. How a failed lookup is handled in this method still needs a look. In the sibling file, failures return whatever view was assigned so far, possibly null, so a typo could silently produce a missing item rather than an error.

A test should drive the factory for each type that has an accessible branch (text, 17 and 24, 4, 5, 10, 23, 37, 40, 41) with the flag on. It should assert that the returned object is an instance of the matching renamed class, that it is non-null, and that its course item points back to the source PageItem. A second check should resolve every accessibility class-name string with Class.forName, so a spelling slip fails fast. The same types with the flag off should still yield the unchanged non-accessible classes.